The doctor home screen builds its view binding with a project-local view-binding helper instead of the standard AndroidX one. The other home screens and fragments are moving to the library helper. This screen should follow the same path so that the in-house copy is no longer needed.

DoctorHomeActivity builds its binding by hand. It looks up the BottomNavigationView by id, then checks that the FrameLayout container exists, and sets missingId to track which lookup failed. Both lookups go through ViewBindingUtils.findChildViewById. The patient HomeActivity and the scene fragment are switching to androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById(view, id). I'm swapping only the import and the two call sites. The early-return flow, the missingId bookkeeping and the ConstraintLayout cast stay untouched. I'm not taking the option of moving to generated binding inflation. That would be a bigger change than a dependency swap needs.

The behaviour to keep is a null return when a child is absent, so the run block still bails out and missingId names the right view. The project probably already pulls in the viewbinding artifact, but I should check that. I should also look for any remaining users of viewutils.ViewBindingUtils before deleting it. A test should inflate the layout and assert the binding holds the navigation view. Separately, it should confirm that a layout missing the container reports the container's id as missing.